The VOD player bar gives viewers no way to switch play source (线路). When a source stalls or plays badly, they have to leave the player, or leave full screen, to pick another. The bar should offer a source button both in and out of full screen and open the source choice. In landscape full screen, that choice should appear as a side popup.

Today the bitrate control bar has a speed button (kind 3), plus "下一集" and "更多" buttons and a fullscreen click (kind 6). `onPlayerStateChanged` records `fullScreen` and derives `landscape` from the video size. `DetailAdCallback.onControlAction` is the bar's catch-all: it opens the player options through `onOptionClick(fullScreen && landscape)`. I will add a "线路" button for normal mode and a separate one for full screen, with click kinds 4 and 5. Each mode then gets its own button in the bar, and the two are told apart by kind. The full-screen button starts out `GONE`. In `onPlayerStateChanged`, after `fullScreen` is computed, I show exactly one of the two.

On the callback side, `onControlAction` should route to `onSourceClick` with the same `fullScreen && landscape` flag, which means the activity needs a source popup. If `videoSize` is null, `landscape` is false and the source choice does not use the side popup. I still need to check how `BitrateViewClickListener` dispatches kinds 4 and 5. Tests should cover the following: exactly one source button is visible in each player state, the initial state shows only the normal one, and a click leads to the source choice, using the side popup only in landscape full screen.